The quiz endpoint interface and the classes around it declare their calls with annotations and a return type imported from the packages `d.v` and `e`, under names like `n`, `a_2` and `b_2`. Their meaning is unclear, and callers chain `.a(...)` on the results. Nobody reading the code can tell that these are POST routes with JSON bodies returning reactive streams. I want the quiz service and its callers to use the standard Retrofit annotations and RxJava Observable directly, with every endpoint path and payload type unchanged, so the networking layer is readable and builds against the libraries it relies on.

Right now `QuestionSevice` declares eleven endpoints, from `user/login` through `menu/getMenuInfoList`. Each is marked with `@n(API + "...")`, each except `getQuestion` takes its request through a parameter annotated `@a_2`, and each returns `b_2<BaseResponse<...>>`. Going by how they are used, `n` marks a POST route, `a_2` marks the request body, and `b_2` is a stream type, because `QuestionHomeModel` chains `.a(RxSchedulers.io_main()).a(RxHelper.getInstance().handleResult(context))` on it. The names themselves are unclear and say nothing about any of this. The class comment also talks about "a b_2 over BaseResponse", which tells a reader nothing.

The fix is to name the real types. `n` becomes `retrofit2.http.POST`, `a_2` becomes `retrofit2.http.Body`, and `b_2` becomes `rx.Observable`. I am choosing RxJava 1's `rx.Observable`, not a later RxJava, because the surrounding code treats these results as RxJava 1 streams. `compose` with transformers from `RxSchedulers` and `RxHelper` and the wrapping through `NetUtil.initObservable` all fit that API. I still need to check that `NetUtil.initObservable`, `RxSchedulers.io_main()` and `handleResult` really are typed against `rx.Observable`. I also need to check that the Retrofit instance behind `NetUtil.createApi` and `getQuestionSevice` registers an RxJava 1 call adapter. Without one, Retrofit rejects the `Observable` return types when a service method is first called.

The change must not alter the wire contract. Every path stays `API + "<segment>"` with the same segment. Every method keeps its name and its request class. The payload generics stay as they are, and that includes the raw `BaseResponse` on `appActive` and `finishVideo`, which the interface comment calls out on purpose. `getQuestion` keeps taking no body. Retrofit allows a `@POST` with no `@Body`, so that method needs nothing special. I am only replacing annotations and types, so no method signature changes apart from the return and annotation types.

This cannot stay within the one interface. `ApiService` uses the same three names for its login, logout, user, task and ad endpoints, so it needs the same substitution. Everything that passes these streams along has to follow: the `Model` interface in `QuestionPageConstract`, plus `QuestionModel` and `QuestionHomeModel`, which all return `b_2` today. In `QuestionHomeModel.getAccount`, the `.a(...)` calls become `.compose(...)`, because that is the RxJava 1 method for applying a transformer. Presenters and views that subscribe to these streams probably chain or subscribe with the same kind of short method names. I should search the whole project for `d.v.` and `e.b_2` imports and for `.a(` chains on these results, so that nothing is left on the old types.

The change is mechanical but wide, so the compiler catches most mistakes once every import is gone. The riskier part is runtime behaviour. A wrong adapter or converter only fails when the service is built or a call is made. Swapping in RxJava 2 or a different HTTP annotation by mistake would compile in some files and break in others, which is another reason to pick one library pair and apply it everywhere.

A test should start a mock HTTP server and build `QuestionSevice` through the same factory the app uses. It should then check that each method sends a POST to the expected path with its request object serialized as the body, and that `getQuestion` sends an empty body. It should also check that the returned `Observable` emits a parsed `BaseResponse` with the right payload type, and stays raw for `appActive` and `finishVideo`. A second test on `QuestionHomeModel.getAccount` should check that the composed stream emits the unwrapped `AccountBean`.